The fragment navigator base class cannot be read or built against the standard AndroidX fragment API. It refers to the fragment manager, transactions and the logger through unclear short names (f0_2, o0_2, single-letter methods, an e70 package). Other navigation code, such as the activity navigator and a new tab router, uses the real FragmentManager, FragmentTransaction, FragmentActivity and logging.AppLog types, so the base class no longer fits. Rewrite it against the public AndroidX and logging APIs. Navigation behaviour must stay the same. Subclasses also need a way to define what leaving the navigator means.

Right now FragmentNavigator holds its fragment manager as an f0_2 and builds transactions as o0_2. Every step goes through calls whose meaning I can only infer from context. f0() sits inside a try that catches IllegalStateException, so it probably flushes pending transactions. s0() and r0(i) fill screenKeys in syncScreenKeys, so they probably read the back stack count and an entry. h1() and j1(key, flag) pop the back stack. n() begins a transaction, i0(containerId) looks up the current fragment, and r and g probably mean replace and add-to-back-stack. The error handler type lives in e70. None of this is readable, and ActivityNavigator already wants a FragmentActivity and a FragmentManager when it calls super. So the base class has to speak the same types.

The cause is simple: the class was written against names that don't match the AndroidX surface the rest of the navigation code now uses. I'll map each call to its public equivalent by how it is used here. f0 becomes executePendingTransactions, s0 and r0 become getBackStackEntryCount and getBackStackEntryAt, h1 becomes popBackStack(), and j1 becomes popBackStack(name, flags). n becomes beginTransaction and i0 becomes findFragmentById. In the transaction chains, r becomes replace and g becomes addToBackStack. The AppLog import moves to the logging package, which TabRouter and ActivityNavigator also use.

I'm not going to wrap the manager in a small adapter interface, even though the field and constructor would allow one. The class is already abstract and subclassed with a real FragmentManager. Another layer would just hide the same calls again. Typing the field, the constructor and setupTransaction's parameter directly keeps the subclass hook meaningful: FragmentTransaction is something subclasses can actually configure, for example animations or shared elements.

I have to keep the semantics exact. clearBackStack passes null and the literal flag 1, which is the inclusive pop. backTo passes the screen key with 0, popping back to that entry and leaving it on the stack. I'll carry both values over unchanged. In replace, the branch with a non-empty screenKeys pops first, then replaces and adds to the back stack. The branch with an empty stack replaces without adding an entry. I'll finish both chains with commit(). In the forward path the final call after addToBackStack still needs a look, because it has to end in a real commit on FragmentTransaction.

Separately, I'm adding an abstract exit() next to showMessage. It gives subclasses a named place to decide what leaving this navigator does, such as finishing the activity. That matters most when back() finds screenKeys empty. Every concrete subclass, ActivityNavigator's descendants included, will need an implementation, and I'll have to find and update them. I also need to check any remaining references to the old short names across the project, since the other changed files suggest more of the navigation stack is moving at the same time.

Tests should pin down behaviour rather than names. Forward should add one back stack entry named by the screen key and append it to screenKeys. Replace with a non-empty stack should keep the count steady. Replace on an empty stack should leave the count at zero. BackTo with a known key should pop down to that key, and with an unknown key it should call onUnknownScreen. BackTo with null should clear everything inclusively. syncScreenKeys after recreation should rebuild screenKeys from the manager's entries in order. If executePendingTransactions throws IllegalStateException, the error should go to errorHandler and not crash. A null errorHandler should also be tolerated.